Guests who sit at a straight stretch of the conveyor belt never take a plate as it passes and never eat. They get no proper waiting spot at the belt cell, and their choice of dish ignores how much money they carry, so nothing is ever affordable. The idle logic also seems to follow a flag that never changes. With a belt ring, a kitchen on it, an entrance and a seat, a seated guest should pull a passing plate off the belt and eat it during open hours. Without that, belt restaurants do not work.

In the guest's idle and dining branch, BattleUnit checks each dish's getBonusScore() against a field called depth. It uses depth to build the menu options, to count what is available on a belt cell's children, to filter candidates, and to decide the lowDepth budget path against gameData.thresholdA and thresholdB. The idle path also tests unlocked == 0 to reset workTimer, queue a guard and return. The render path for case 32 checks attackVariant == 0 to choose its sprite frame. All three fields are declared in this class. I can't find anything that gives them a value, so they probably sit at zero forever. A zero depth means every dish with a positive bonus score is out of reach, so a guest at the belt never picks anything.

The values these checks mean are probably money and phase2. Money is what a guest can spend. phase2 looks like the state flag the idle and sprite code actually track. So I'll drop depth, unlocked and attackVariant and point the comparisons at money and phase2. I won't keep the dead fields and try to sync them, because a second copy of the same state is how this went wrong. I still need to check that money and phase2 are set on guests before these branches run. I also need to check that nothing outside the class reads the removed public depth.

The second problem is where the guest stands. The walking code asks gameData.getSlotPoint for a slot, passing map.tiles[tileY][tileX].getFacility(). A belt cell may have no facility at all, only a building or floor, so that lookup has nothing useful to work from. I'll add a lookup keyed by column and row that reads the tile's building and its direction. When the requested side is at or past the building's slotCount, it falls back to the first slot. For a queue it shifts the point by 8 px left and 4 px down for each place past the first, using max(index - 1, 0) steps. It returns the screen point plus the facing stored in the slot. Both call sites in the arrival logic use the same call with tileX, tileY, facing, actionParam, this and energy, so the steering target and the distance check agree.

The same slotCount bound has to guard the slot check in ArrayUtil. That check called getSlot(facility.facing, kind) without checking that kind is in range. It should report -1 when kind is not below slotCount instead of indexing past the table.

Edge cases to keep in mind: actionParam 0 and 1 both map to the first queue place because of the max. A side number past the slot table falls back to side 0 rather than failing. The getSlotPosition path no longer goes through getFacility, so it will read a null getBuilding() unguarded if a cell has no building. I should confirm that every cell a guest can target has one.

The test should build a real belt through the menus, a 3 by 3 ring, and assert its slot count. Then it places a kitchen on the ring, an entrance and a seat, and holds the clock inside open hours. It passes when some guest has an actor whose type kind is 3 and an attackState plate in state 2 whose tile is null, meaning the plate has left the belt. The game thread changes the guest list while the test reads it. So each entry should be read once and null-checked, and the older seating test needs the same null guard.